ActionClickListener has fallen out of step with the screens it drives. Saving a special request reaches into GuestDetailsActivity's view model to force a refresh. The hotel selection path still refers to the old name of SelectedHotelOverviewFragment's host interface. It should compile against the current screens and keep the same behaviour: the request list updates with the edited text, and hotel selection still starts loading.

When the save action of SpecialRequestBottomSheet fires, the handler copies the input text into the request. It then casts the sheet's listener to GuestDetailsActivity and calls viewModel.requestUpdates.refresh() directly. The reworked GuestDetailsActivity keeps a viewModel of type HotelItineraryViewModel, so whether requestUpdates still exists there needs a look. Either way, pushing the refresh through the view model's internals from a click listener is fragile. I'll call a refreshSpecialRequests() method on the activity, so the activity decides how its special request list and observers update. The text must still be copied before that call and the sheet dismissed after it, so observers see the edited value.

In selectHotel the host is typed as SelectedHotelOverviewFragment.Host, but the fragment now declares its host interface as OverviewHost. I only need to change that type; the cast to HotelBookingActivity stays as it is. A test should check that saving a special request shows the edited text in the list. It should also check that hotel selection with a hotel code still brings up the progress overlay.